The add-member screen and its view model compile with a pile of avoidable warnings and are harder to read than they should be. There are casts that do nothing, a `toString()` on something that is already a string, non-null assertions on API calls, lambdas that shadow `it` under the same name, and spinner handlers that call every selected item `pp`. The view model also names its user DAO `user`, as if it held a user. I want this code tidied so the warnings go away and the names say what they hold. The screen's behaviour must not change.

Today the fragment fills four spinners: division, district, tehsil and UC. Each one builds its adapter by casting its backing list to a `List` of the model type. Each selection handler pulls the chosen row out as `pp` and copies its `code` into a field such as `mDivisonCode`, `mDistrictCode`, `tehsilCode` or `selectedUC`. Where it applies, it also kicks off `observeTahsils` or `viewModel.getUCList`. Position 0 is the placeholder and clears the field. The designation and organization loops use `?.let { it -> ... }`, which names the parameter `it` explicitly and adds nothing. Elsewhere, `observeTahsils(districtCode.toString(), level)` is called on a value that the nearby comment describes as staying "" at some levels, so it is probably a `String` already.

None of this is broken, but the compiler flags the redundant casts and calls, and `pp` says nothing about what was picked. My plan is to drop the casts and the `toString()` and rename the locals to `division`, `district`, `tahsil` and `uc`. The `let` parameters become `name`, which is what they actually carry. I'm renaming rather than switching to implicit `it` on purpose. The tehsil handler already has an `it` inside the `getUCList` observer, and the designation and organization blocks sit in observer lambdas of their own, so explicit names keep nested scopes from blurring together.

Before I remove the casts I need to confirm how `DivisionList`, `DistrictList`, `Tahisllist` and `Uclist` are declared. If they are mutable lists of `TahsilModelData` and `UCModelData`, which `Uclist.clear()` suggests for the UC list at least, the casts are no-ops and can go. If any of them is declared wider or nullable, removing the cast becomes a compile error or a type change rather than a cleanup. Likewise I should check that `districtCode` really is a non-null `String` where `observeTahsils` is called.

In the view model, the constructor parameter `user` becomes `userDao` to match `rolesDao`, `ucDao` and `tahsilDao`, and `getUser()` follows. It's a private constructor property, so nothing outside the class reads it. I still need to look at how the view model is wired up: if the dependency module passes it by name as `user =`, that call site has to change too. The `!!` after `getDesignationList`, `getOrganization` and `registerMember` should go only if those `SearchAPI` methods return non-null types. If they are declared nullable, dropping `!!` would break the `.with()` chain, so the interface signatures need checking first. The `member!!` argument stays as it is; I'm not touching that nullability here.

Edge cases are mostly about keeping behaviour identical. The placeholder row must still clear the code, and `selectedUC` must still become null at position 0 rather than taking the placeholder's "-1". `Uclist.clear()` must still run before the tehsil branch. `selectedTahsil` must still get the whole model object, not just its code. The renames are local to each handler, so nothing outside reads the old names.

There isn't much to unit-test, because nothing should behave differently. The real checks are that the module builds with these warnings gone and that a manual run of the screen still fills the spinners in cascade. Picking a division or district should load tehsils, and picking a tehsil should load UCs. Registering a member should submit the same codes as before. If there are existing view model tests that build `AddMemberViewModel` with named arguments, they need the new parameter name and should keep passing unchanged otherwise.